In the customer monitor list, the swipe menu acts on the wrong customer, or on none at all, once more than one page has been loaded. The list behind the menu only holds the rows from the last reply, so a swipe action on a row from an earlier page uses a different customer's data. A failed load-more request also leaves the footer stuck in its loading state. Separately, the InitActivityEvent reload should behave like a real refresh, starting over from the first page. Swipe actions need to hit the row the user touched.

Today onOk overwrites mBeanList with whatever the latest page contains. The field comment says this openly: it holds only the rows of the latest reply. Meanwhile the adapter gets the same list either as a replacement, when mNextRequestPage is 0, or appended to what it already shows. The swipe menu indexes mBeanList by adapter position. After a load-more, position 25 in the adapter maps to index 25 of a list that may only hold one page, so the lookup either picks the wrong entry or runs past the end. The cause is that the mirror list and the adapter drift apart.

I want mBeanList to mirror the adapter exactly. On page 0 I replace it with a fresh ArrayList copy of the page. I copy rather than alias the reply's list, because appending into a list the adapter was also handed could double rows or mutate shared state. On later pages I addAll into the existing list. The reply's data can be null, so I guard for that: I use an empty list on refresh and skip the append on load-more. A simpler idea would be to read items back from the adapter. But the swipe code already depends on mBeanList, and keeping it accurate is the smaller change.

In onError, the code re-enables load-more and stops the spinner, but it never tells the adapter that a load-more failed. If the failure happens on a page past 0, I call loadMoreFail so the footer leaves its loading state and the user can retry. helloEventBus currently calls queryCustomerList(0, 40, "") directly. It should call refresh() so the page counter and load-more state reset together. Otherwise the reply would be treated by whatever mNextRequestPage happens to be, and probably appended instead of replacing. I still need to check that refresh() resets mNextRequestPage and requests the same page size.

A test should load two pages and confirm that mBeanList's size and order match the adapter's data. It should check that a refresh after paging shrinks the list back to one page, that null data on either path doesn't crash, and that an error on page 1 ends in the load-more-failed state.